The paste-screen tests only cover copying and moving single files into a folder. Nothing checks what happens when the selection is a whole folder with a sub-folder inside. A copy should recreate that folder intact under the target rather than spilling its contents loose, and it should leave the source untouched. A move should leave no trace of the folder at the source. The storage-library copy path also lacks a check: the screen should close only after every selected item reports completion, not after the first one. Without these tests, regressions here would go unnoticed.

Today the test class has one helper, startPaste. It grants all-files access, builds PasteToActivity with the selection and paste type in the intent, and idles the main looper. It then lays out the recycler and taps into the Target folder before pasting. Every test goes through that whole flow. All of them use the flat files a.txt and b.txt in the source directory, so folder handling is never exercised.

For folders, I want a small fixture that creates Folder in the source directory, holding f.txt and sub/g.txt, and is passed as a single selected item. The likely regression is flattening: the copy walks the tree but writes children straight into the destination. So besides checking that Folder/f.txt and Folder/sub/g.txt exist under target with the right contents, the copy test also asserts that neither f.txt nor sub appears directly in target. It then checks that the source tree is still whole. The move test reuses the same tree check on target and asserts that the original folder no longer exists. That catches a move that copies but forgets to delete, or deletes only the files and leaves empty directories behind.

The storage-library path is harder to drive end to end. Robolectric probably has no real document provider, so I won't try to push a real SAF copy through. Instead I'll exercise the completion logic directly. CopyFileAction probably hands each file's copy its own PasteToActivityFileCallback, built from the activity, a shared Ref.IntRef counter and the activity's uiScope. I can build two of those the same way and fire onCompleted with DocumentFile.fromFile documents pointing into target. What needs pinning down is the counting. After the first completion, with the looper idled, the activity must not be finishing. After the second, assertPasted should hold. That is the off-by-one or early-finish bug this guards against.

That test doesn't need to navigate into Target. Running the full startPaste flow would also start a real paste and muddy the result. So I'll split the setup: a new open helper does the intent, activity build and looper idle, then returns the activity. startPaste calls open and keeps its navigation and paste steps. The existing tests keep calling startPaste and are otherwise untouched. The new imports are DocumentFile for the fake results and kotlin.jvm.internal.Ref for the counter type the callback expects.

The callback's constructor signature and how it reaches the counter are worth confirming against the real class before relying on them. The test only holds if it builds the callback exactly as CopyFileAction does. I also need to check that the uiScope the test reaches is visible to it. The rest of the checks rely on assertPasted as the existing tests already use it.